The multi-navigation activity calls the support library through short, unclear method and class names such as d(), a(), b(), c(), NavigationView.a, widget.ac and listCache.b(0). This is hard to read and review, and it does not line up with the readable API that the base and sibling classes are moving to. It should use the standard support-library calls for fragment transactions, the navigation drawer, the navigation listener, the subtitle text view, the group-select dialog and the list cache. It should also implement the poster-opened hook that its siblings now override. Behaviour should stay the same: the drawer toggles, the module fragment closes, and the group dialog opens.

Right now this activity closes the module fragment with d().a() to get a transaction of type r, then calls b(fragment).c() on it. It wires the drawer menu through NavigationView.a and its a(MenuItem) method. It closes the drawer with drawerLayout.a(false), checks it with b() and opens it with a(). It builds the subtitle as widget.ac, passes it through widget.l.a, and fills it from listCache.b(0). It opens the group picker with a(d(), "sg"). None of these names says what it does. The base class and the neighbouring activities are moving to the readable support API, so this file has to follow or it will stop lining up with them.

Most of the mapping comes from how each call is used. d() is the support fragment manager. a() on it begins a transaction, b(...) removes a fragment and c() commits. For the drawer, a(false) is closeDrawers(), and for the open check and the open call I use isDrawerOpen(GravityCompat.START) and openDrawer(GravityCompat.START), which needs the GravityCompat import. The listener becomes NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected. The subtitle view becomes AppCompatTextView. GroupSelectFragment is now a DialogFragment, so the picker opens with show(getSupportFragmentManager(), "sg"). The list cache read becomes getAt(0), the same accessor BaseGroupActivity now uses. I use plain commit() for the fragment removal as before; I do not switch to commitAllowingStateLoss, which BaseGroupActivity uses in its own removal.

The hook that these activities override has a new name. MWCWebSubLogin and MultinavFullscreenWebViewActivity now override onPosterOpened(EventNode), and the fullscreen one starts EPosterCompositionActivity with the scope. So the base class probably declares onPosterOpened now, and this activity's final override of onModuleClosed has to be renamed to match or it will no longer override anything. Its body stays the same: on tablets it closes any open module fragment before the next screen starts. I am also dropping the final onListEntrySelected override, since it only calls super and adds nothing.

One call has no clear counterpart: the widget.l.a(st) helper applied to the subtitle. Its purpose is unclear. Gravity, colour and layout params are all set explicitly right after it, so I am leaving it out instead of guessing at a replacement. The subtitle still needs a visual check that it looks as before.

A test should check these points. The menu button opens the drawer when it is closed and closes it when it is open. Picking a navigation item runs onOptionsItemSelected and then closes the drawer. Closing the module fragment removes it from the fragment manager and clears moduleFragment. The groups menu entry shows the dialog under the "sg" tag. The subtitle shows the title of the first cached Link. Opening a poster on a tablet goes through onPosterOpened and closes an open module fragment first. The build is the first check: any other subclass still overriding onModuleClosed or calling the old names will fail to compile, and those callers still need a look.